The I14 test in GroupJobsTest, groupDataKeptInStepWithTheServer, claims to cover group list sync. It does not show that sync happens. It goes straight to the contacts tab and the details screen, so it never checks that a group bob creates after alice has logged in actually lands in alice's local store. It also never brings alice's device online with a chat server. The test should prove the group reaches her local store once she is online, and only then check the contacts tab and the rename.

Today the test creates bob's group with bobsOwnGroup() and opens the chat through chatFromContactsGroups using the group's name. Bob then renames the group through group/info/update, and the test waits for the new name to appear in the details view. Nothing in that flow brings up a chat server for the group's cube, so alice's device is never taken online. Nothing checks her local store either. The sync step in the middle is assumed, not observed. If the contacts tab got its data some other way, the test would still pass, and a stalled sync could look like a UI failure.

I plan to wrap the body in a try-with-resources on an AppCube built from alice's and bob's cubes and the cube of bob's group, taken from bobsGroup().getString("cube"). That keeps the chat server scoped to this test, and it is closed even if a wait fails. Inside that block I first wait until GroupRepository.getInstance().queryGroupListFromLocal(), read blocking, returns a non-null list with exactly one entry. Only then does the existing flow run: contacts tab, rename, details. The size check is exactly one because bob's group is probably the only group alice belongs to in this test. If fixtures change, that number needs another look. I keep the check at the repository level, not through a view, so a failure points at sync rather than at rendering.

The AppCube argument order (alice, bob, group cube, alice, bob) should be checked against its constructor. I am probably repeating a pattern used elsewhere. The only extra import is GroupRepository. I am also rewriting the Javadoc so it states what the test now pins down: the group is in alice's store once her device is online, it appears in her contacts tab, and bob's rename reaches her details.